In CheckForUpDateResponse, the equals method stores its outcome in a local named `bool`, which reads like a type and tells a reader nothing. Give the flag a name that says what it holds, so the method is easier to read. Behaviour must not change.

Right now equals starts a local `bool` at false. When obj is not null, it casts obj to CheckForUpDateResponse and sets the flag to true if JceUtil.equals matches all nine fields: ret, ver, name, time, size, url, md5, descr and shortDesc. Then it returns the flag. The only issue is the name. `bool` just repeats the primitive type. Calling it `result` says it is the value the method returns. I am only renaming, so the null check, the order of field comparisons and the final return stay exactly the same.

I am not going to rewrite the method, for example with an instanceof check or an early return. That would change behaviour for objects of other types, which are currently cast straight to CheckForUpDateResponse without a check. This task is readability only. Other files with the same pattern probably get the same rename. Any existing equality tests should pass unchanged, including null giving false and matching fields giving true.